The asset CSV loader carries parsing features the game's data files do not seem to need: it strips a byte order mark, skips blank lines and treats double quotes as field delimiters. Since the data is plain comma-separated text, the loader should map each line to one row with its cells as written, and stay small.

Right now ScriptLoader reads the asset line by line. It drops a leading "\uFEFF" on the first line and ignores empty lines. It passes the rest through a hand-written split that toggles a quoted state on every double quote. It also discards the quote characters and keeps commas inside quotes in the same cell. That is more than the data probably needs. It also means getData(i) does not line up with line i of the file whenever a blank line appears, and any literal quote in a cell is silently eaten. I want each line read to become a ScriptData row built from line.split(",", -1). Row 0 stays the header, and the class comment should say only that.

The -1 limit matters: without it, String.split drops trailing empty cells, and rows with empty last columns would come back short. A blank line in the middle now becomes a row holding one empty cell rather than vanishing. A BOM would stay glued to the first header cell. I still need to check that the assets are saved without a BOM and contain no blank lines or quoted commas. The Vector import probably stays, since _rows likely still uses it. A test should pin that getData(i) matches line i and that trailing empty fields are kept.